In the community screens (VipCommunityActivity, and likewise CommunityActivity and GeneralActivity), the user ID read from the "ID" preference sits in two fields named `ids` and `idd`. These names say nothing about what they hold. They are easy to confuse with each other, with `id`, and with the `userid` session value. Readers cannot tell that `idd` is the text copy of the stored ID, captured once and sent as the poster for image and video uploads. Give these fields clear names in all three activities. Behaviour must stay the same.

At the moment, onCreate reads `prefs.getInt("ID", 0)` into the int `ids` and stores `String.valueOf(ids)` in `idd`. The image upload and the video upload both build their `postby` part from `idd`. Text posts call `getUserID()` when the post is sent instead. Because the class also has `id`, `userid` and `topicid` fields, a reader can mistake `idd` for a typo or for a different identifier. The comments have to explain what it is, which shows the name carries no meaning.

I will rename `ids` to `storedId` and `idd` to `storedIdText`. The new names say where the value comes from (the stored preference) and what form each field holds. This is a rename only. I am not switching the uploads to `getUserID()` at send time, even though the text-post path shows that option. That would change which value is sent if the stored ID changes after onCreate, and that is a separate decision. I also keep the 0 default for a missing preference and the one-time capture in onCreate.

The other places that have to change are every reference in this class: the two field declarations, the two assignments in onCreate, the two upload `postby` parts, and the comment that names the field. CommunityActivity and GeneralActivity use the same pair of names and the same pattern, so I rename them there too, including comments, to keep the three files consistent. Nothing sent over the network should change. A check should confirm that image and video uploads still send the stored ID as text in `posted_by`, and that the build has no leftover references to the old names.